ErrorPropagator, the class that hands a body-serialisation failure to the POST caller's observer, is written against the opaque reactive types i_2 and h_2. Those names say nothing about what they are. It should use the standard RxJava 3 types so the code reads and builds alongside the other stages of the POST chain.

Today ErrorPropagator implements i_2 and its subscribe takes an h_2 emitter, both imported from the hq package. From how they are used, these are probably the Observable-on-subscribe callback and its emitter. The neighbouring stage, PostRequestSubscriber, is moving to ObservableOnSubscribe<String> and ObservableEmitter<String>. PassThruRequester and TagAuthorizer are also switching to io.reactivex.rxjava3.core types. If ErrorPropagator alone keeps the hq types, the chain mixes two type systems and it will probably not compile once the hq imports leave those files.

The fix is to swap the two hq imports for ObservableOnSubscribe and ObservableEmitter and change the implements clause and the subscribe signature to match. I keep them raw, as they were, because the generic type this stage emits still needs a look. The fields parent and error stay as they are, and so does the body that logs when the observer has gone away. A test should check two things: the error reaches the emitter while the observer is still there, and it is only logged once the emitter is disposed.